The magic-link credential verifier no longer builds against the current shared APIs. The login-error and terms-and-conditions dialog calls use parameter names that the dialog factory no longer accepts. The email verification intent helper and the translation repository are also called in an outdated way. The verifier needs to compile again and behave as before. That means the same dialogs with the same text and buttons, and the same navigation.

Today the verifier calls DialogFactory.buildLoginErrorDialog with named arguments title, message, emailLink, phoneLink, registerLink, registerText and leftButtonText. It calls buildTermsAndConditionsDialog with isUpdate, links, onPositiveButtonClick and onNegativeButtonClick. Other callers such as BankIdTicketObserver now pass dialogTitle, description, email, phoneNumber, link, additionalInfo and buttonText, so I map each old argument to its counterpart. Title becomes dialogTitle and message becomes description. The email and phone links become email and phoneNumber. The null register link and text become link and additionalInfo, and the ok text becomes buttonText. For the terms dialog I use isUpdated, termsUrl, acceptListener and cancelListener. Only the names change: the values, the trailing lambda that calls navigateToLogin, the isFinishing guard and the .show() call stay the same.

The verification intent helper is now called as an extension on the activity, so I make activity the receiver instead of the first argument and keep the other arguments in place. The translations property reads the repository through getTranslation(). I keep it as a custom getter so dialogs still pick up the current translation on every access, as its comment promises. A test should check three things. The user-not-found dialog shows the expected title, message and ok text, and confirming it navigates to login. Accepting the terms dialog triggers updateConsent and cancelling it navigates to login. The verification intent still starts with the same type, email and login values.